Many list screens pass raw integers like 2 and 0 to `CommonLoadView.setLoadStatus`. A reader cannot tell which state each number means without opening the view. Callers should name the states they request, so the code is clearer and a mistyped number cannot slip in unnoticed.

In `ColumnMoreActivity`, once data loads, `setLoadStatus(2)` is called when the first page comes back empty, and the method returns early. Otherwise rows are appended or inserted and `setLoadStatus(0)` is called at the end. The comments nearby even have to explain that "status 2" means the empty case. Other screens follow the same pattern, and one of them also uses 1 for a failed request. The meaning of each number lives only inside `CommonLoadView`.

I want named constants on `CommonLoadView`: one for "no data" and one for hiding the load view. Every caller then switches to them. Each constant must keep the same integer value it replaces, so behaviour stays exactly the same. The early-return path and the final hide call are unchanged.

The same edit has to go through every activity that calls `setLoadStatus` with a literal. I also need to check the remaining files for other values, such as 1 for failure, that could be named too. A small test could check that the constants equal 2 and 0.